When StatisticsManager loads queued statistics events, the query result handlers can run on a background thread and not on the Android main thread. Those handlers notify a listener and may touch UI or main-thread-only state, so results must be delivered on the main thread.

The query pulls up to 100 StatisticsEventInfo rows ordered by Id. It is wrapped in a DaoSession2 that is given Schedulers.io(), which probably means the work is already subscribed on the io scheduler inside the session. The chain then calls subscribeOn(mainThread()). In RxJava only the subscribeOn nearest the source takes effect, so this outer call most likely does nothing. Emissions then reach QueryResultConsumer and QueryErrorConsumer on an io thread. The intent was clearly "work on io, deliver on main", and for that the operator should be observeOn.

So I replace subscribeOn with observeOn(AndroidSchedulers.mainThread()) and leave the io scheduler inside DaoSession2 as it is. The error path also goes through observeOn, so QueryErrorConsumer is now called on the main thread as well. Adding the disposable to disposables stays unchanged, so cancellation is not affected. A test should set up RxAndroidPlugins and RxJavaPlugins schedulers and check that both consumers run on the main scheduler while the query runs on io.